The visit guide PDF screen places its PDF fragment through short, opaque method and type names on the fragment manager and transaction (`ev`, `a`, `c`). They are unclear to read and maintain. The screen should use the standard AndroidX fragment API, as the other MyChart activities are moving to, while showing the PDF exactly as before.

Right now `PatientVisitGuidePdfActivity.setupViews` builds a `PdfFragment` from `pdfUri`. It gets a transaction of type `ev` by calling `getSupportFragmentManager().a()`, adds the fragment into `R.id.wp_frame` with `a(...)`, and finishes with `c()`. The names are unclear, and nothing in the file says what `a` or `c` does. Judging by the call order, they are probably begin, add and commit. I'll replace them with `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `add(R.id.wp_frame, fragment)` and `commit()`, and swap the `unnamed.ev` import for the AndroidX one. That keeps the same shape as `AppointmentAvsPdfActivity` and the other activities being converted.

This is meant as a pure rename. I'm keeping the plain asynchronous `commit()` and adding no `findFragmentByTag` reuse here, so the behaviour on recreation stays as it is now. Other code may still refer to the `unnamed` types, so that needs a look before they can go. A test should check that the PDF fragment ends up attached to `wp_frame` after `setupViews`.